On the salesperson's retailer screens, both editing an existing retailer and verifying one, the firm name, village, district and state fields appear editable. The update never sends those values, so anything typed there is silently lost. Those fields should be shown but not editable, and the tests should guarantee it so the behaviour cannot regress unnoticed.

The update flow for a picked retailer ("Asha Traders") checks that the prefilled proprietor name and date of birth load, then types over et_propname and et_address and confirms the new name appears. The verify flow checks the Android-phone radio and then types address and pincode. Neither checks the fields the update request leaves out: et_firmname, et_village, et_district and et_state. The update sends no firm name, village, district or state, so if those views accept input, a salesperson can change them and the change silently goes nowhere. I need the tests to pin down that those four views are display-only on both screens. Whether the activities already disable them, or still need to, is something I have to check.

I'm adding one small private helper to SalesRetailerTest. It loops over those four ids and asserts, using the id as the failure message, that app.view(id).isEnabled() is false. That needs assertFalse imported. I call it in both tests right after the prefill assertions and before any typing, so it covers the state the screen opens in. I'm checking isEnabled rather than focusability or key listeners because disabling is the plain way to make a field shown but not typeable. The helper declares InterruptedException because app.view probably waits for the view to appear. A short comment explains why these four ids are the ones checked.